When the "my events" entry is tapped in the main sliding menu while that page is already open, the menu should simply close. Right now it reloads the page instead. Also, the logout listener should stay registered for the fragment's whole lifetime, not just while its view exists.

In the click handler for R.id.myevent, after the login redirect check, the code compares currentMenuId against R.id.topbar to decide whether to just toggle the sliding menu and return. That looks like a copy mistake. currentMenuId presumably tracks the selected menu entry, so the check never matches when "my events" is already current. It then falls through and re-opens the page. Comparing against R.id.myevent matches the pattern the other entries probably use.

The logoutReceiver is unregistered in onDestroyView. If it is registered in onCreate, which I still need to confirm, an attach/detach cycle that rebuilds the view would drop the receiver while the fragment lives on. A later registration could then double up. Moving the unregister to onDestroy keeps it paired with the fragment's lifetime. A test should check that tapping "my events" twice only toggles the menu. It should also check that a logout broadcast still reaches the fragment after its view is recreated.